The settings screen has several loose ends. When the update check or another request succeeds but the server reports a non-success status, the progress dialog stays on screen and the user is stuck. Before an update download starts, an old APK with the same name is not cleared right away, so a stale file can remain. When the server's preferred payment setting is synced, the stored selections can end up with more than one method marked, and the wechat and alipay codes look swapped. The pay type on screen also doesn't reflect the stored selection. All of these should behave consistently.

Two response callbacks in this activity share a flaw. They only do their work inside the success branch of a status check and have no else branch. If the response arrives with a failing status, nothing calls dismissProgress(), so the spinner never goes away. The fix is to dismiss it in that branch too. I'm not adding a message there, just making sure the UI is never left locked. The failure callbacks probably dismiss it already, but I should check that.

In startDownload the target path is built from AppConfig.UPDATE_PATH and latestVersion2, and then deleteOnExit() is called on it. That only schedules the delete for JVM shutdown, and on Android that effectively never happens. So a partial or stale APK from an earlier attempt is still there when the new download writes to the same path. Calling delete() right away is what was intended.

The preferential pay sync writes only the one flag that matches, so flags from an earlier sync or from a local choice stay true. Two or three methods can then read as selected. Each branch needs to set its own flag true and the other two false. The mapping is also wrong: "2" currently sets select_zfb and "3" sets select_wx. The rest of the code treats "2" as wechat and "3" as alipay, so I'm swapping them to match. I'd like to confirm that against the API contract.

Where the checkbox states are loaded from prefs, payType is never derived from them, so it may keep a default that doesn't match the checked boxes. I'll compute it right after loading: "2" if wx is checked, else "3" if zfb is checked, else "1". That way a later save sends what the user sees. Tests should cover three things. First, each preferentialpay value leaves exactly one flag true, with "2" meaning wx and "3" meaning zfb. Second, payType after load matches the stored flags, and it falls back to "1" when nothing is set. Third, a non-success status still dismisses the progress dialog.